LocationCallbacks still reaches into kotlin.jvm.internal.Intrinsics for its null-parameter checks on failure exceptions, while the rest of the code base is moving off that Kotlin-internal class toward project-side helpers. I want the cancel/failure listeners to stop depending on it. The behaviour must not change: a null exception must still be rejected before anything is logged or resumed.

In both branches of the mode switch, the failure listener assigns the incoming exception to a local and calls Intrinsics.checkNotNullParameter on it with the name "it". Only then does it build the debug log entry for the module. The comment there says this check throws if the task reports a null exception, before any logging or resuming happens. The only reason this file imports kotlin.jvm.internal.Intrinsics is for those two calls. That ties it to an internal Kotlin class that other files are now dropping in favour of local equivalents.

I'll route both checks through RuntimeUtils.checkNotNullParameter, keep the "it" parameter name, and switch the import. Sibling files use several different helpers (ey.e_2.s1, ey.Intrinsics, KotlinRuntime, RuntimeHelpers). I'm picking RuntimeUtils from the runtime package, and I still need to confirm that it has the same contract: it throws on null and uses the same message form. The call order stays the same, so the check still runs before the tag and severity are computed. A test should pass a null exception for mode 0 and for the default branch. It should assert that the listener throws and that nothing is logged or resumed.